The firmware-update result entity no longer builds against the shared cloud model, which now exposes the current app as a property rather than a getter. It needs to compile again, with uploads and field storage behaving exactly as before.

Today commitRemote reads the current app through KCloudApp.getCurrent(), and the cloudDeviceId and fwuResultType setters are expression-bodied, forwarding straight to setNum. Other callers in the project are moving from KCloudAuth.getCurrent() to KCloudAuth.current, so KCloudApp probably follows the same pattern. I'll read KCloudApp.current here. The expression-bodied setters only compile while setNum returns Unit. Probably that return type is changing, so I'm switching both setters to block bodies that discard the result. Changing setNum back to return Unit would instead touch every entity, which is a larger change than this file needs.

The behaviour should stay the same. The null check on cloudApp, with its error log, still makes commitRemote return false when no app is current. The storage keys "device_id" and "firmware_update_result_type" and their 0 defaults also stay. A test should check that both properties round-trip through those keys and that commitRemote returns false without a current app.